Tapping a background on the home background screen should open the background detail page at the tapped position. Right now the click callback reaches the fragment's navigation controller through the wrong member, so it doesn't build or run correctly and the detail screen can't be reached.

In the HomeBackgroundFragment branch of NavigationCallback, the callback ignores the BackgroundItem and takes only the position. It then reads `adapter` on the fragment, calls `getValue()`, casts the result to NavController and navigates with `action_homeBackgroundFragment_to_homeBackgroundDetailFragment`. The fragment probably keeps its lazily resolved controller in a member named `adapter$delegate`, which is an unclear name. `adapter` itself is probably not that lazy holder. So the fix is to read `adapter$delegate.getValue()` and leave the rest of the navigate call as it is. I could call `findNavController` directly instead, but going through the fragment's own lazy keeps one controller per fragment and matches how it is resolved elsewhere.

Nearby code is also moving lazy access onto `getValue()` on the holder, as in FragmentViewModelStoreProvider. I still need to check the fragment declares `adapter$delegate` with a Lazy type, and look for other places that read `adapter` the old way. A test should tap position N and check that navigation uses that action, arguments from `buildBackgroundArguments(null, Long.MIN_VALUE, null, N, 5)`, and the default nav options.